The generated IPC proxy classes, such as VolumeManagerProxy, are full of hand-written casts. Every method casts the value read from the session's per-thread recipient map to Long. Every interface or interface array decoded from a reply is cast to the expected type, for example VolumeHandler or VolumeHandler[]. These casts are noise, and the compiler does not check them, so a mismatch only shows up at runtime. The proxies should read recipient ids and decoded interfaces with their proper types directly, without casts, and behave exactly as they do now.

Every proxy method follows the same template. It builds the call and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(), casts the result to Long, and sets the receiver recipient id only when that result is non-null. When a ReturnValue reply arrives, it pops the result from the reply's args and casts it. popInterface results are cast to VolumeHandler, FsEventListenerRegistrar or InfoEventListenerRegistrar, and popInterfaceArray results are cast to VolumeHandler[]. If decoding throws MessageTransportException, the exception is logged and the method returns null.

These casts exist because the lookup and the pop methods are typed loosely. The thread-recipient map apparently yields Object, and the pop methods return a general type even though they are handed the exact Class they decode. The class token already carries the type, so the cast repeats information the call site already supplies. The same applies to the map: its keys are thread ids and its values are recipient ids, and both are longs.

I am taking the approach of typing the sources rather than tidying each call site. getThreadsRecipients() should probably expose a map keyed and valued by Long. popInterface and popInterfaceArray should probably be generic in the class argument, returning T and T[]. With those signatures, every such cast in this file becomes redundant and can go, so the assignments stay as they are minus the cast. The same edit is needed in the other proxies: IOpenStatusMonitorWindowProxy, IUsernameProxy, IUploadUrl_TProxy and the rest. Keeping the casts and merely suppressing warnings would leave the runtime-only failure mode in place, which is what I want to get rid of.

The array case needs the most care. A generic method that returns T[] is erased, so if popInterfaceArray built a plain Object[] internally, assigning it to VolumeHandler[] would still fail with a ClassCastException at the call site. The compiler inserts the same cast I am deleting. I need to check that the implementation allocates an array whose component type is the given class. The single-interface case needs no such care. Null handling stays as it is: a missing map entry still gives null, the null check still guards setReceiverRecipientId, and a decode failure still leaves returnval null after logging.

The remaining work is the signature change in the session and argument classes, plus every other generated proxy and anything else that reads getThreadsRecipients() or calls the pop methods. Callers that put non-Long values into the recipient map will now fail to compile, which is the intended outcome, but each one needs a look. If the proxies come from a generator template, the template has to drop the casts too, or the next regeneration will bring them back.

A test should confirm that a thread with a registered recipient id has that id set as the receiver, and that a thread without one leaves the receiver unset. It should also check that list(), and the other methods that return arrays, yield an array whose runtime type is VolumeHandler[], not Object[]. Finally, it should confirm that a MessageTransportException during decoding still results in a null return rather than an exception.